Sharing a message to several contacts at once does not work reliably. The send loop reuses one message object for every recipient, so usually only the first contact receives it. The other sends fail, and the failure is swallowed silently. The screen never closes because the success count cannot reach the number of selected people, and the user gets no sign of what went wrong. Every selected contact should receive the shared message, with the same content and extension data. When a send does fail, the user should see a failure message and the error should be logged.

In sendMessages the activity loops over mMembers. For each one it sets push info, takes messageBean.getV2TIMMessage(), applies the unread and last-message exclusion flags, and fills or merges the cloud custom data with the org id. It then sends with a null group ID, so each send is one-to-one. The problem is that this is the same V2TIMMessage instance on every pass. Once the SDK has sent that object, it is probably no longer a fresh message, so later sends to other members are likely rejected. The onError callback is empty, so nothing surfaces. sucIndex is never reset and only closes the activity when it equals mMembers.size(), so one failure leaves the screen open with no explanation.

My approach is to treat the built message as a template and send a new message per recipient. I keep the cloud custom data step on the template: fill it if empty, otherwise call ChatMessageBuilder.mergeCloudCustomData with the org id. Then, for each member, I ask V2TIMManager's message manager for a new custom message. I build it from the template's custom element data, description and extension. I copy over the template's cloud custom data and its needReadReceipt setting, and apply the two exclusion flags from the general config to the copy. Copying the fields I need this way is more predictable than trying to reset the reused instance's send state.

In onError I log the code and description, and show a short toast that includes the description. That way a partial failure is visible instead of the activity just hanging open. The class comment on sucIndex needs updating to say failures are logged and shown. The close-on-full-success behaviour stays the same.

There are edge cases. The copy relies on getCustomElem(), so this path assumes the shared message is a custom message. I still need to check whether any other message type can reach this screen, because a non-custom template would have no custom element to copy. On the second and later passes the template already has cloud custom data, so the merge branch runs again with the same org id. That should overwrite the key rather than duplicate it, but it is worth confirming in mergeCloudCustomData. Any other properties set on the original message that I do not copy will be lost, so I should check what the share flow sets beyond data, description, extension, cloud data and read receipt.

A test should share to at least two contacts. It should check that each one receives a message with identical custom data and cloud custom data including org_id, and that the activity closes once all sends succeed. It should also force a failure for one recipient and confirm that the toast appears and the activity stays open.